The test that checks the Downloads loading spinner stops after its delay is unreliable, and it is cluttered with leftover debug printing. It waits a fixed 2900 ms after the screen is fully started. That ignores main-looper time already spent bringing the activity up, so the check at the boundary can go wrong. The test should measure the delay from when the screen is created, then pass or fail consistently with clean output.

Right now the test builds Downloads step by step through create, start, postCreate, resume and visible. After each step but postCreate it prints the loading icon's animation with "DBG" lines, which look like leftovers from chasing this flakiness. It then idles the main looper for a flat 2900 ms, checks the animation is still there, idles 200 ms more, and expects it gone. The problem is that the spinner's stop is probably scheduled relative to when the activity was created. Any looper time that passes during the lifecycle calls shifts the real deadline, so a fixed 2900 ms after setup can land on the wrong side of it.

I'll replace the manual lifecycle with a single setup() call and drop the prints. I'll record SystemClock.uptimeMillis() just before building. Then I'll idle for created + 2900 minus the current uptime, so the first check lands 2900 ms after creation whatever setup consumed, and the extra 200 ms then crosses the deadline. One edge case: if setup ever advanced the clock past 2900 ms, the duration would come out negative, which I don't expect here. This needs an android.os.SystemClock import. The test should pin down that the animation is present just before the delay and absent just after it.